The account login screen is hard to work with because its dialog, Facebook login and font code call helper classes with short, unclear names (i_2, g_2, u, l, m, w()) and pokes at unnamed fields instead of using the AndroidX AppCompat and Facebook SDK classes by their public names. Nobody can tell what a call like `builder.c(17039370, null)` or `newToken.r` does, and the code is fragile against library updates. I want this screen moved onto the real, readable AndroidX and Facebook APIs, with dialogs, Facebook login, password recovery and the password font working exactly as they do now.

This activity handles email/password login, password recovery and Facebook login. Every request error path builds a dialog through `i_2.a_2`. The calls are `b(...)` for what is probably the title, `a(...)` for the message, and `c(17039370, null)` for what is probably an OK button given as a raw integer. Some paths set fields directly: `builder.a.h` holds the message, and `builder.a.r = false` appears to make the dialog non-cancelable. Facebook login goes through `u.b()`. The callback is an `m` with three overloaded `a` methods. Token changes reach a `g_2` tracker, which reads `newToken.r` and `newToken.n`. Reading this code means guessing what each letter means, and that is the whole problem.

I will map each opaque call to the public API it most plausibly matches. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton(android.R.string.ok, null)`. The integer literal becomes the named framework OK string. The `a.r = false` write becomes `setCancelable(false)` on the invalid-credentials dialog only. The other two error dialogs never set it, so they stay cancelable. The recovery-success dialog uses a two-argument `b(ResourceIds.ok, null)` and then `a().show()`, not the one-step `b()`. I read that as a neutral button plus `create().show()`, which keeps it distinct from the error dialogs.

For Facebook, I will use `LoginManager.getInstance()`. It logs out first and then calls `logInWithReadPermissions` with the same `public_profile` and `email` list. `CallbackManager.Factory.create()` builds the callback manager, and `registerCallback` takes a typed `FacebookCallback<LoginResult>`. The three overloaded `a` methods split by signature. The one taking an Object is `onSuccess`, the no-argument one is `onCancel`, and the one taking the exception is `onError`. Success does nothing beyond the cast today, because the real work happens in the token tracker. I will keep it that way and not move the server login into `onSuccess`, which would change the flow. The tracker becomes an `AccessTokenTracker` overriding `onCurrentAccessTokenChanged`. Its `r` field maps to `getUserId()` and `n` maps to `getToken()`. `onActivityResult` forwards to `callbackManager.onActivityResult` without the `e_2` cast, and `onDestroy` calls `stopTracking()`.

Two smaller items are the typeface lookup and `w()` in `recuperarSenha`. The typeface call becomes `ResourcesCompat.getFont`, and I will keep the existing `Resources.NotFoundException` catch around it. `w()` becomes `getSupportFragmentManager()`. The field types for `callbackManager` and `accessTokenTracker` must change too, or nothing compiles.

The same renaming belongs in the sibling screens. The sign-up activity shares the Facebook callback and dialog pattern and uses `getAnalytics().a(...)`, which should become `logEvent`. The splash screen uses the same dialog builder and a task stack builder. Doing them together keeps the helper classes from lingering half-used. Whether anything else still references the old classes needs a project-wide look before they can go.

A test should pin down the behavior. A 401 on `LoginRequest` must clear the password field and show a non-cancelable dialog titled with `aviso`. A 404 on `PasswordRecoveryRequest` must show the `nova_senha_erro` message. Any other error must show the server message, or fall back to `erro_conexao_conta` when that message is empty. A Facebook cancel must show the snackbar. A token change with a user id must start the server login with the progress dialog. `onActivityResult` must reach the callback manager, and destroying the activity must stop token tracking.